The record-set handler still builds requests and reads replies through the old request, response and error classes and their field names. The TR layer now uses it directly as the base of its transaction request, so it has to work with the current model instead. Outgoing requests must carry the TR code, encrypted-field count and list, signing flags and continuation keys where the transport expects them, with the encrypted-body bit in its right place. Replies must parse, report errors and continue paging correctly. A freshly loaded layout must start with nothing pending.

Today the handler fills the old Request with serviceName, encCount, layoutEntries, flags, continueType and continueKey. It reads ResponseMessage through read(), length, flag, extra, seq, type, text and fieldName, and ErrorResponse through seq, code and message. The model in app.data.model names these differently: trCode, encFieldCount, encFields, signFlags, queryType and nextKeys on the request; body, nextFlag, nextKeys, slot and a fields map of HeaderField on the reply; slot, errorCode and errorMessage on errors. Callback now lives in app.api. So the first job is a careful rename throughout: linkFields, the send and resend paths, the JSON and fixed-record parsers, storeChunk and the three error callbacks. The record helpers become JsonRecordLoader, and the field definition speaks of unitSize, refType and refKey.

A few spots change meaning as well as name. The reply no longer says which format it is, so the dispatch in the response handler switches on request.formatType. linkFields already sets that field from schema.format and leaves it unchanged for an unlisted format. The error text now comes from the "recerrormsg" header field. I guard against that header being absent, and I keep the rule that only non-blank text replaces the message. A type-3 chunk no longer names its target field, so storeChunk looks up schema.valueName. Lengths for fixed records and chunks come from the body array's length, which is the same array passed in as raws. The KEY_ENC_CNT header is read with getString and TextFormatter.parseInt.

The encrypted-body option is bit 4 (0x10), not bit 5, so linkFields clears and sets 1 << 4 from schema.encrypted. Leaving bit 5 would send encrypted bodies flagged as plain. The pageMode bits go on signFlags. Mode 1 sets bit 3, mode 2 ORs in 0x12, and any other mode clears both. That matches TranRequest, which now demands login level 3 whenever pageMode is above 0.

In onResult the else branch stored the untrimmed code while the first branch trimmed it. Because a later comparison calls Integer.valueOf(lastCode), and a padded code would not parse, both branches now store the trimmed errorCode. The rule that the first nonzero code wins stays as it is. The onError and onStatus paths keep storing the raw errorMessage and errorCode, as before.

A layout loaded through the new path needs a clean paging state. I could reuse the cleanup in the release path, but that tears down the request itself. So I add a small completeLoad that clears requestPending, payload, pendingCount and sets lastSeq to -1. The loader probably has to call it after load; that wiring still needs a look alongside TranRequest and SmartChampTran.

Tests should pin down several things. An encrypted schema sets 0x10 in options, and clearing encrypted removes it, without touching bit 5. pageMode 1, 2 and 0 produce the expected signFlags. A reply parses as fixed, chunk or JSON according to formatType. recerrormsg replaces the message only when non-blank, and a missing header does not throw. A fixed reply with nextFlag 1 leaves requestPending true and captures nextKeys for resending. A reply for a different slot does not report. After completeLoad nothing is pending and lastSeq is -1.